When a user taps Install on one catalog entry and then on another before the first package has finished downloading, the first package can arrive later and replace the review the user is now looking at. The user ends up reviewing the wrong extension. The review should always belong to the most recent Install or import the user asked for. A slower earlier download must not take it over.

Right now `CatalogDownloader.install` fetches the package and then writes the result into `offer` as soon as the fetch returns. `importBytes` does the same after reading the bytes on the IO dispatcher. Nothing links a finished fetch to the request that is current when it finishes. If two installs overlap, whichever finishes last wins, and that need not be the one the user tapped last. Cancelling the earlier coroutine is probably not an option, because callers launch these from different places and the function has no handle to cancel with. A simpler fix is a shared `AtomicInteger` that every request bumps when it starts. Each request keeps its own number and only publishes the offer if that number is still the latest. Because `install` and `importBytes` both publish to the same `offer`, they must share one counter, so a file import also supersedes a catalog install and the other way round. Failures should still be reported whatever their order. Only the success path is gated, and exceptions from `install` still reach the caller.

The test needs to force the race without relying on timing. I'll hold the codeberg download for "track-log" on a latch. While it is held I'll run a full install of "lyrics-plus", then release the hold and await the first install. The offer must still name "lyrics-plus". The stub gets restored in `finally` so later tests aren't affected.